The shared navigation helper has no way to open several of the stations and lines screens. A station detail screen, a station search screen that returns a selection, a line's station list and the green-route selection screen all exist or are coming in, but callers such as the new station detail and station map presenters have no common entry point to reach them. Each caller would have to build intents and extras by hand. Navigation to these screens should go through the navigator like every other screen, so that extras keys and the launch behaviour stay the same everywhere.

The navigator wraps a possibly null AppCompatActivity. For each destination it offers a method that builds an Intent, puts extras under shared keys such as KEY_STATION, KEY_LINE and KEY_MODE, and starts the activity. Some methods start for a result, such as the info popup with REQUEST_INFO_POPUP or REQUEST_INFO_POPUP_ALT. The transport section already has openMapsNavigation taking a StopDetail. None of the methods reaches StationDetailActivity, StationsSearchActivity, LineStationsActivity or SelectGreenRouteActivity. StationMapPresenter needs to call navigatorHelper.openStationDetail(stopDetail), and StationDetailPresenter also takes the navigator as a dependency, so these methods are missing.

I'll add one method per screen and keep the style of the class. The station detail method takes a StopDetail, with an optional Line and TransportMode. The optional extras go in only when they are present, so StationMapPresenter can pass just the stop. The line stations method puts the Line under KEY_LINE. The green route method passes the GreenRouteDTO under "GREEN_ROUTE_SELECTED". That key is a literal rather than a shared constant, so the receiving activity has to read exactly that string; I should check that it does. I thought about leaving callers to build intents themselves, but that would scatter the extras keys and break the pattern the class already uses.

Station search is the odd case. It returns a result, and it may be launched from a Fragment, so the fragment's onActivityResult receives the answer. I'll take an optional fragmentCaller and fall back to activity.startActivityForResult when it is null. The list of StopDetail goes in as an array cast to Serializable under KEY_STATION. The search activity must read it back as an array, not as a List. Unlike the other methods, this one dereferences activity with a non-null assertion, so calling it with a null activity will crash rather than do nothing. That is worth checking at the call sites. The other methods guard against null with activity?.let or an explicit null check.

Tests, likely Robolectric, should check the component and extras of each started intent. Station detail should carry no KEY_LINE or KEY_MODE when those arguments are omitted. Station search should be dispatched through the fragment when one is given, with the request code preserved. The green route key should match what SelectGreenRouteActivity reads.